The poster components include a movie-specific wrapper, MoviePoster, which adapts a Movie into the generic poster card. Nothing needs it anymore, and it makes the shared UI file depend on the domain model. Remove it so the poster file stays generic and has no dead code.

The file defines a generic PosterCard that takes a title, an image, a click handler, a modifier and an optional rating. Below it sits MoviePoster, a thin adapter that passes movie.name, movie.streamIcon and movie.ratingFiveBased into PosterCard. That adapter is the only reason the file imports com.example.iptv.domain.Movie. Since nothing is supposed to call MoviePoster now, the wrapper and its import can go, and the file then contains only domain-agnostic UI pieces: PosterCard and the horizontal shelf helper. I am deleting the function outright rather than deprecating it, because it is a single line and any caller could use PosterCard directly with the same arguments.

Before deleting it I still need to search the project to confirm that no screen or preview references MoviePoster. If a caller turns up, it should call PosterCard with the same three movie fields. After the change, the build should compile without errors or warnings about unused imports. No behavioural test applies. At most, a snapshot of a movie shelf should look the same.